The report and gallery tests in ProjectScreensTest skip the user interface. They call the adapter's click callback directly and set `checked` on the data item by hand. That means the tests still pass if the row's click handler or its checkbox wiring is broken. The report test also casts to the concrete `ReportAdapter`, so the test is tied to that class. I want both tests to act the way a user does: tap the file's row to preview it, and tap the row's own checkbox to select it before deleting. The tests should then cover the real on-screen path.

Today `reportFilesPreviewAndDelete` gets the RecyclerView for `R.id.galleryRecyclerView`, casts its adapter to `ReportAdapter`, and finds the item whose `path` matches the docx. It then invokes `onItemClickListener!!` with that item and its index, and later sets `item.checked = true` before pressing `tv2btnDelete`. The gallery test does the same through `gallery.folderAdapter`. Neither test goes near a view holder. A regression in the row layout, in the click binding, or in how the `customCheckbox` toggles selection would not fail them. Setting `checked` directly might also bypass whatever state the checkbox click normally updates, such as a selection count that enables the delete button. That still needs a look, but it is another reason to go through the view.

The fix is to find the actual laid-out row and click it. Both screens use the same `R.id.galleryRecyclerView` id, so one private helper that takes a RecyclerView and a path can serve both. To map a path to an adapter position I need the data list. Casting to `BaseDataBoundAdapter<*, *>` and treating each element as a `FolderItem` avoids naming `ReportAdapter` or reaching into `folderAdapter`. This is probably the shared base for both adapters, and that still needs confirming. The other option is to match the row by text on screen. That is more fragile: the visible label is likely the file name, not the path, and two rows could share a name.

Layout timing is the main edge case. After `waitFor` sees the model list the file, the adapter may not have bound its view holders yet. So the helper waits until `findViewHolderForAdapterPosition` returns non-null for the computed index. The index is recomputed inside a lambda on each check, because the data may be replaced between polls. If `indexOfFirst` returns -1, `findViewHolderForAdapterPosition(-1)` gives null and the wait times out with a message naming the path, which is a useful failure. I also call the helper again for the checkbox rather than reusing the first row view. Opening the preview or the gallery pager may rebind or rearrange the list, and a stale itemView could be detached.

The imports change with this. `ReportAdapter` goes, and `BaseDataBoundAdapter` and `FolderItem` come in. The gallery test swaps `folderAdapter` for the RecyclerView lookup. The gallery assertion on `pictureAdapter.data[pager.currentItem]` stays as it is, and so do the 600 ms idle, the delete-button click, `clickSure`, and the wait on the file no longer existing. I should check that the row's root view has the click listener attached, so `itemView.performClick()` reaches it, and that `customCheckbox` is the id in both row layouts.

Once done, the tests pin down that tapping a report row opens `DocxPoiPreviewFragment` in the preview nav host. Tapping a picture row must move the pager to that picture. Tapping the row's checkbox must select the item well enough that delete plus confirm removes the file from disk.